The app-open ad test stub takes a string argument that the splash and holder tests fill with throwaway values like "u" and "old". The argument seems to carry no meaning for these tests. Callers should be able to build the stub without it, so test setup reads more clearly.

In AdScreensTest, splashClickedAdMovesOnAtResume and splashShowErrorMovesOnAtOnce put a TestAds.AppOpenAdStub built with "u" into AdManager.initializer.getHolder().ad. In AdsTest, appOpenNoFillClearsHolder does the same with "old". These tests then check the splash flow on click or show error, or check that a no-fill clears the holder. None of them seem to read the string back. I will drop the parameter, probably from the stub's constructor in TestAds, and switch these callers to the no-argument form.

I could add a no-arg overload and keep the old constructor. But that leaves a value nobody uses, and some callers would keep passing one. Other tests or helpers may still build the stub with a string or read it, so I need to check all uses before removing it. What the tests assert does not change: the splash moves on at resume after a click, moves on at once on a show error, and a no-fill clears the holder.